After login, the shop's currency settings (currency code, decimal and thousand separators, decimal places, storage accuracy) only reach one of the app's two price formatters. The other one keeps its defaults, so prices it formats can show the wrong symbol or separators. Both formatters should follow the shop's settings.

In LoginViewModel, once the currency setting arrives, the code configures a single formatter with decimal places and money scale. That block never touches CurrencyFormatter in app.date, which is a separate, app-wide formatter. Any screen that formats prices through it keeps its defaults after login, so amounts can come out in the wrong format. The fix is to call CurrencyFormatter.configure in the same block, right after the existing call. It takes the currency, the first character of decimal_separator and of thousand_separator, decimal_places and amount_storage_accuracy_exponent. Using firstOrNull means an empty separator string passes null rather than throwing.

The splash load and loadCurrencySettings probably have the same gap, so I'll fix them the same way. Because the formatters are app-wide state, a test should reset both after each run. It should then check that CurrencyFormatter.formatPrice matches PriceFormatter's output for the same amount.